The config-center and account networking code refers to Gson's JSON type through an unclear name, `com.google.gson.k_2`, and the API interface uses annotations named `f`, `y_2` and `u_2`. These names do not match the real libraries, so the code is hard to read and may not build. It should use the proper Gson and Retrofit types.

In this class, GlobalConfigMappedFlow wraps a Flow of ConfigResponseBean whose payload is typed as `k_2`. It exposes a Flow of `k_2` and throws NetworkErrorException with the response message when `isSuccess` is false. The name `k_2` is unclear. Judging by how the data is used, it is probably Gson's JsonElement: it comes back from getGlobalApi, and the collectors pass it on only through `toString()`. The same type runs through the other config-center helpers and the account collectors. So I am replacing it with JsonElement in every signature rather than adding an alias, because an alias would leave the unclear name in place.

This is a type-name change only. The flow's behaviour and the failure check stay as they are. Every producer and consumer has to move together, or the generic types will not line up. That covers globalConfigFlow, notifyConfigStart, notifyConfigFail, ConfigResultCollector, the hwLogin, hwBind and switch-account collectors and flows, and JoJoConfigApi, where `@f`, `@y_2` and `@u_2` become Retrofit's `@GET`, `@Url` and `@QueryMap`. Other files that use the old names still need a look.

The test I trust is a clean compile. After that, one check should confirm that an unsuccessful response still throws NetworkErrorException with its message.